The algorithm base class no longer satisfies the widened Algorithm interface, so algorithms cannot be built or driven through it. Callers in other packages also need to mark an algorithm's definition as left out when a construction is written, and then query that mark. The base class should provide sensible behaviour for all of this, so concrete algorithms keep working unchanged.

The Algorithm interface now takes a raw Vector in addInputs. It also declares a flag for leaving the definition out of a written construction, plus several members reached through AlgorithmBase. AbstractAlgorithm still declares addInputs with Vector<Expression>. That has the same erasure as the interface method but is not a subsignature of it, so it is a name clash rather than an override. I make the parameter a raw Vector to match.

For the omission flag I keep a private boolean, false by default, behind isOmitted and setSkipped. The interface's defaults, clearSkipped and setTagged, both route through setSkipped, so one field is enough. I implement the remaining members by delegating to what already exists rather than duplicating logic. isUsable means inputs is non-null, getName18 returns describe(), and refresh calls updateState(); the name getName18 is unclear, but I keep it as the interface declares it. buildPointDescription was protected, and an interface method must be public. I widen it and mark it @Override, which means every subclass that overrides it as protected must also become public. I still need to check clearCache, onPrepare and getLabel. A test should pin down that a fresh algorithm is not omitted, that setSkipped(true) flips isOmitted, and that clearSkipped resets it. It should also check that isUsable is false while inputs is null.